Several test classes repeat the same lookup of the page's WebView through the tab's view, and two of them each define a private helper for fetching the page's androidBridge interface. The copies should live in one place in the shared test base so every test reaches the WebView and the bridge the same way. The base's EventBus cleanup also keeps a list that only ever holds the launched activity, and that should be simpler.

Right now AppTest gives tests tab(activity), and each test class goes from there to the WebView with tab(main).getView().findViewById(R.id.webview). BackTest, LaunchTest, PageTest, WeChatLoginTest and UploadTest all repeat this. JsBridgeTest and UploadTest each keep a private page() helper that casts the shadow WebView's "androidBridge" javascript interface to JsBridge, and UploadTest's version takes no argument because it reads its own main field. I'll add webView(activity) and page(activity) to AppTest, delete the copies, and point the callers at the new helpers. UploadTest then calls page(main). The WebView import leaves JsBridgeTest and UploadTest, since they no longer use the type directly.

On cleanup, AppTest collects subscribers in a list, but launch() only ever adds launched.get(). The list is just another way of holding launched. Since the app never unregisters MainActivity from EventBus, the @After method should unregister launched.get() directly. It needs a null check, because a test that never calls launch() leaves launched unset. MainActivity.wxApi still gets cleared either way. If a test launches more than once, only the latest activity gets unregistered now, where the list covered each one. That case is worth checking across the suite. The existing tests are the proof here: they should pass unchanged, and a test that doesn't launch must not fail in teardown.